LessonMapperProvider and its sibling providers implement b.a.b_2, a contract whose name says nothing, and they expose c() where callers expect get(). They should satisfy Dagger's standard factory contract, so the injection graph and its readers can use them directly.

Today LessonMapperProvider is a stateless singleton. It implements the raw interface b.a.b_2, and its getInstance() hands back the shared INSTANCE typed as b.a.b_2<LessonMapper>. Its overridden c() just delegates to create(), which builds a fresh LessonMapper each time. What b.a.b_2 stands for is unclear, and c() is not the method name that Dagger-style consumers call. The fix is to implement dagger.internal.Factory and rename the override to get(). I also want getInstance() to advertise Factory<LessonMapper>, and the class comment should say get() instead of c().

I could wrap the class in an adapter, but that adds a layer for every provider. Implementing the interface directly is simpler. I keep the implements clause raw, like the other providers, so get() still returns Object. Several other providers follow the same pattern and move together, including the other mapper providers in this package and SchedulerProviderFactory. Any remaining callers of c() probably still need a look. A test should check three things: getInstance() always returns the same object, get() returns a new, distinct LessonMapper on each call, and the instance can be assigned to Factory.